The herding update casts the group's leader to Animal, even though following a leader only needs the distance to it and a path toward it. If a leader is ever some other kind of entity, the cast probably throws during the update. Herd following should work for any leader entity.

Inside the per-group update, after checking that the leader still exists, the code casts leaderEntity to Animal and stores it in a local, leader. That local is used only twice: as the argument to member.m_20270_ for the distance check against followDistance, and as the target of member.m_21573_().m_5624_ with speed 1.0. Both calls probably accept a general entity, so the cast adds nothing and is a likely point of failure. I'd rather not add an instanceof guard that skips or drops the group, because that would quietly stop herds whose leader is a valid non-Animal entity from following at all.

So I drop the local and pass leaderEntity straight to both calls. The members are still cast to Animal, and the iterator, followingIds bookkeeping and distance comparison stay as they are. A test should give a group a leader that is not an Animal, with a member farther than followDistance, and check that the update runs without an exception and sends that member toward the leader.